After saving a new guest Wi-Fi name and password, tapping a guest toggle resends whatever values were cached earlier instead of the newly saved ones. The router can quietly fall back to the old name and password. Toggles should keep the values that were just saved.

The guest toggles in VisitorWiFiActivity resend the name, password and mode stored under the keys wifi_name_sea, wifi_name_pwd_sea and wifi_name_mode_sea in SPUtils. Those keys are probably filled only when the current settings are loaded. A successful save of the form, the isSaveAll path, never updates them. So after a save, the next toggle sends the stale cache back to the router and overwrites what the user just saved.

My fix is to write wifiName, wifiPwd and modeStr into those same keys inside the "0" result branch, guarded by isSaveAll. That way a failed save or a plain toggle leaves the cache alone. I'm reusing the keys the toggles already read, so their code stays unchanged. I still need to confirm that modeStr is in the code form the toggles expect to copy unchanged. SelectMyWiFiDetailsActivity has the same gap on its band switch and gets the same treatment. The tests should save new values, tap a toggle, and check that the router still holds the saved SSID and Key.